Request codes are hard-coded as bare numbers across the app. In the Activity extension for the view load listener, the child-view request code 1778 is one of these literals. It has to match the code FlowActivity checks in onActivityResult, or child results won't refresh the form. The codes should come from one shared definition.

Today the Activity version of getViewLoadListener passes the literal 1778 as the request code to _startViewActivity. FlowActivity switches on that same 1778 in onActivityResult to call refreshAfterChildInteraction. The Fragment version of the listener and FlowActivity's own startViewActivity override repeat the number too. Nothing ties these copies together, so if one changes, the result falls through to the generic handler and the form stops refreshing. I'll point every site at the shared UIConstantsKt.VIEW_CHILD_REQUEST_CODE from lib_base_ui's util package, the same place that holds the login, maintenance and permission codes. The alternative would be a private constant per file, but that brings back the drift risk across modules.

In this file that means one import and one argument swap. The constant should probably still equal 1778 so behaviour stays the same, which I need to confirm where it is defined. A test should check that a view launched through this listener uses the code FlowActivity routes to refreshAfterChildInteraction.